The ad-loading callback type is still called LoadCallback, although it carries more than load results: onStarted reports errors, onError reports failures, and onResourceReady reports reward verification. The name misleads anyone reading the waterfall, fallback and reward-video code. Give the callback a name that matches its wider role and use it everywhere it is referenced, with no change in behaviour.

In WaterfallAd, the callback field read into local variables at several points (load start failure, the two release-and-reset branches, and the final error path) is typed as LoadCallback. Each of those spots null-checks it and calls onStarted with a TaggedValue holding a code such as 503 or -500 and a decoded message. Elsewhere the same interface gets onError and onResourceReady calls, so "load" describes only part of it. I want to rename the type to AdCallback. A wrapper or subinterface would be the other option, but it would leave two names for one role. A plain rename keeps every call site and the runtime behaviour as they are. The odd local name loadCallback2 and the decoded strings are out of scope, so I leave them alone.

Because this is a type rename, every reference has to move at the same time or the build breaks. That covers the field in ServiceConfig, the instanceof checks and casts in RewardVideoBiddingSource and RewardVideoAdWrapper2, the cast in RewardVideoAdAdapter, FallbackAdShower's locals, and AdLoadFactory's locals and its createLoaderForItem parameter. The interface declaration, AbstractAdChain2's callback field, and getLoaderWrapper's return type probably change as well and still need a look. A clean compile is the main check. A test should confirm that the onStarted codes and the instanceof dispatch are unchanged.